A detected pitch is parcelled with only its pitch name, such as "A", so the octave is lost. Notes that share a name but sit in different octaves become indistinguishable after parcelling. The parcelled form should carry the full note name with its octave, such as "A4".

Right now writeToParcel writes this.note.getNote().name() and then the cents value. That is the bare pitch name, so "A" from A4 and "A" from some other octave parcel identically. A tuning can hold two notes with the same name in different octaves, and the octave is what separates them. The fix is to append this.note.getOctave() to the name so the string reads like "A4". I also want to update the class comment, because it documents the parcel format.

The comment in writeToParcel says the write order must match the Parcel constructor's read order. The order stays the same: a string, then a double. What changes is the string's content. I still need to check how the constructor turns that string back into a TuningNote. If it looks the string up as a NoteName or enum name, it now has to accept the name-plus-octave form. Any other reader of this parcel format needs the same check. A test should round-trip a PitchDifference through a Parcel and confirm that the note, including its octave, and the cents value both survive.